Copying a lifecycle object under a different name does not reliably find the new record when it is looked up again after the copy. The query reads the name from a hard-coded "CopyName" field rather than from the field the object's name actually lives in. Separately, both the workflow and non-workflow copy paths open database connections that are never closed, so repeated copies can leak connections. The copy should look up the record by its real name field and release its connections when it finishes, even if it fails.

When `differentName` is true, the code that builds the lookup query puts `doc.getString("CopyName")` under the key `objectName`. The query key is the object's own name field, but the value comes from a fixed field that may not be populated or may not match. With the same name, the code uses the first value of `keyValueMap` under the same key. The consistent fix is to read `doc.getString(objectName)`, so the value comes from the same field the query filters on. I should still check that the copied name really sits under `objectName` in `doc` at this point. The surrounding comments suggest the doc has been reloaded by then, which probably holds.

The two insert methods each call `NwDbConnection.getConnection(...)`, one with `BdmType.TENANTCOREADMIN` and one with `BdmType.TENANTCORE`. The result is held in a local that is never closed. Any exception thrown by the header/detail migration, the insert builder or the `WorkbenchHandler` tracking means the connection is not released. The non-exceptional path does not close it either. Wrapping each in try-with-resources covers both cases without adding finally blocks by hand. This assumes `NwDbConnection` implements `AutoCloseable`, which I need to confirm. I keep the existing code inside the new blocks and leave its indentation unchanged to keep the edit small. The `WorkbenchHandler` calls move inside the blocks, so tracking still runs while the connection is open.

Tests should copy an object under a new name and check that the lookup returns the copied record, not a miss or the original. They should also check that the connection is closed on success and when the insert throws.